When a cart is saved to a location that cannot be written, for example a folder that does not exist, the failure should not pass silently. The user needs to see an error so they know the cart was not saved and nothing is lost unnoticed.

The cart round-trip test in JManagerCartTest covers saving and loading a cart through File > Save > Cart. It checks that the loaded entry keeps its full path and that the registered image keeps its pixel colour. It never covers a save that fails. I want that case covered: when the target's parent folder does not exist, the save should end in a visible error, not a silent no-op. Whether the save code already reports this, or the test will expose that it doesn't, is something I still need to check.

The test will start the save with chooseLater, pick a file under a "missing" subfolder of the temp dir, and wait for a dialog titled "Error saving cart". Waiting for the dialog is the assertion, because a silent failure means it never appears. The test then disposes the dialog on the EDT so it does not block later tests. That needs java.awt.Dialog imported. The file uses anonymous Callables, so I'll stay with that style.